The packet checksum code has some noise in it: an index written with a pointless zero offset, and a byte cast on a value that is already a byte. I want it easier to read, with the checksum bytes produced staying exactly the same.

In `checksum`, the loop counts `len` down from one below the given length to zero and adds `packet[0 + (len)]` into `cksum`. The `0 +` and the parentheses do nothing, so indexing with `len` alone reads the same element. Where the packet is built, the result of `checksum(...)` is cast to `(byte)` before it goes into `cksum[0]`. `checksum` returns `cksum`, which holds byte values, and assigning the call straight into a byte array element only compiles if the return type is byte. So the cast is redundant.

Both edits are purely cosmetic. The sum, the `% 256`, the byte narrowing, the range passed as `ln.length + 1 + packet.length` and the buffer layout all stay as they are. I am not changing how the checksum is computed. A test should pin down that the output is unchanged: the comment's example of 0x08, 0x00, 0x01 giving 9, and a built packet's checksum byte compared before and after the cleanup.